The homepage factory classes, TextItemProvider among them, are typed against unclear short names: yq0.e_2 for the factory interface, yq0.j_2 for the injected provider and yq0.i_2.d for the null check. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, and behave as they do now.

TextItemProvider implements yq0.e_2<ModuleConverter>. It holds a HomepageModule and a yq0.j_2<ImageTextMapper>, and its static provideTextItem wraps module.provideTextItem(item) in yq0.i_2.d. Going by their roles, these look like the Factory interface, the Provider type and the not-null-from-provides check. Their names tell a reader nothing, though, so I want the Dagger types that match those roles: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same pattern repeats across the sibling factories, including NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, VideoItemProvider and ImageItemProvider. They all get the identical substitution so the module's factories stay consistent.

I write the types fully qualified and leave the imports alone, which keeps the edit small and rules out name clashes. The constructor, the create signature and the static entry keep their shape. Any callers that pass yq0.j_2 instances into create probably need updating too, and I still need to check them, along with the parts of the class below provideTextItem. A test should confirm that provideTextItem returns the module's converter and that a null from provideTextItem still raises a NullPointerException.